The count badge lags: when the count changes, the new number appears one frame late because the label is set only after the badge renders. The badge should also sit near the top right of its owner's bounds, not beside a loose point, so it stays attached as the owner moves or resizes.

Right now `Bubble` renders its `button` and only then assigns `button.label = "" + count`, so any change in the count shows up one frame later. The badge is placed from a single point, and `lastX`/`lastY` record where it was last laid out. The relayout happens only on the first draw, after new adjustments, or when the anchor moves, which keeps the wobble animation from restarting every frame. I plan to pass the owner's bounds each frame and anchor the badge near their top right. The label then works because the owning Button draws it over the badge right after `draw` returns, so the label text no longer needs its own render pass inside `Bubble`. The call sites and the caller's drawing order still need a look to confirm this. Once that holds, the class doc and the two inline comments have to describe the new behaviour.

The hidden case stays as it is. When the count is below 1, nothing is drawn and `lastX`/`lastY` are left unchanged, so the next visible draw still notices an anchor move that happened while the badge was hidden. A test should check three things. A count change must show in the same frame. A count of zero must draw nothing and leave `lastX`/`lastY` untouched. Moving the bounds while hidden must trigger a relayout on the next visible draw, but steady frames must not trigger one.